The onboarding legal mapper and its data source no longer compile against the current legal business models and the regenerated GraphQL query. The field names on the legal BO, the legal terms BO and the link BO have changed, and the query's variables have been renamed. The mapping and the query call need to follow those names so onboarding can build and show the legal screen again. The behaviour seen by the user must stay as it is.

Right now the mapper fills MainOnboardingLegalBo through a `legalDocuments` argument. It builds INETLegalTermsBo with `links` and `acceptAll`, and it builds INETLinkBo with `link = link`. The BO classes probably now expose `legalTerms`, `documents`, `checked` and `id` instead, so these named arguments fail to compile. The values themselves stay correct. The terms text still comes from the first content field. The documents list still comes from the group whose path is MAIN_ONBOARDING_LINKS and keeps falling back to emptyList(). The checked flag is still true only when every legal advice is accepted, and that also holds when the list is empty. I will rename only the named arguments and leave the lookup chains alone. Rewriting the mapping would risk changing behaviour while the task is only to follow new names.

In the data source, MainOnboardingLegalQuery now takes `structureId` and `categoryId`. The mapper expects a non-null list, so I pass `legalAdvices.orEmpty()`. A missing list then turns into no accepted advices, and checked comes out true because the all-check is vacuous. I should confirm that this is acceptable. The other mappers in this file that call the same BOs, such as `toBo`, still need a look. A test should map a sample query node and assert on the new fields: documents filled from the links group, id holding the link string, checked reflecting mixed acceptance, and the empty fallbacks.